The playlist manager service opens its preferences file with a bare 0 as the access mode, both where it reads the saved playlist status and where it writes it. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In `Audio318446_PlaylistManager`, the static `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` both call `getSharedPreferences` on the same file name, "com.E.L.I.lab.dev3939.andapps074.Audio318446.PlaylistManager". Both pass a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, but nothing at the call site says so. I plan to pass `MODE_PRIVATE` by name in both places. The class extends `IntentService`, which is a `Context`, so the constant resolves without qualification even inside the static method. The value is the same, so the stored file, the "STATUS" key and the `valueOf` fallback to UNKNOWN all keep working as they do today.

I am not adding a shared constant for the file name or the mode. The companion `Audio318442_PlaylistManager` gets the same edit, along with a readable decimal for its one-day default. These classes probably stay self-contained, so a small local edit fits better. The file name and key are untouched, so already-saved status still reads back. A test only needs to confirm that a status written through `setStatus` is returned by `getStatus`.